In ActionLambda2.k, the unit-system label is held in a local named only "str", which says nothing about its purpose and hurts readability. Give it a name that says what it holds. Behaviour must not change: the same label is chosen and passed to the text composable.

In k, a local String "str" is declared at the top. In one branch it receives "As Entered", "Metric" or "Imperial" from the ordinal of the UnitSystem held in this.data. An ordinal other than 0, 1 or 2 throws A1.c_2. The value is then passed as the first argument to q5.b. The name gives a reader no hint that this is the display label for the unit system. I am renaming it to "label", which matches how the neighbouring lambda classes are being cleaned up with names like "barcode" and "viewModel".

I keep the declaration at the top of the method and do not move it into the case or use a switch expression. That keeps the edit a pure rename with no change to control flow or scoping. The ordinals, the strings, the exception path and the q5.b call all stay exactly as they are. A test could check that each of the three ordinals still yields the same label text. I should also confirm that no other use of the old name remains in the method.